The retrieve-password screen has two faults. When it is closed, it stays in memory because a public static field still points to it. When the password-retrieval call to the server fails, for example on a connection timeout, the user sees only the generic network-error toast and never the service's own message. What is wanted is a screen that is released once it is destroyed, and a service failure that tells the user what went wrong (such as the connection timeout) as well as the general network error.

Today `RetrievePasswordActivity` declares `public static RetrievePasswordActivity sRetrievePasswordActivity`. The doc comment says it is set in onCreate and used as the Context for toasts and the progress dialog. Because the field is static, it still holds the last instance after that instance is destroyed, so the whole activity and its view tree can't be collected. The background task's onPostExecute shows `R.string.networkError` when the retrieval fails. No onProgressUpdate override is present, so any `HugeError` the task publishes while talking to the service is probably thrown away.

The simplest fix is to make the field an instance field. I don't want to keep it static and clear it in onDestroy, because a task still running could then hit null, or a second instance could overwrite the first. The task probably reaches the field through its enclosing instance, so I still need to check that it is a non-static inner class. For the message, I'll override `onProgressUpdate(HugeError...)` to show `values[0].getMessage()` with `ToastUtil.showDefaultToast` against the same context. The network-error toast in onPostExecute stays as it is.

For tests, I'll stop the server and run a retrieval. The result should end in the networkError message, and `ShadowToast` should confirm that the `service_connection_timeout` toast also appeared. For the leak, I'll add a reusable static helper, `assertNotKept`. It takes a screen the caller built with Robolectric, pauses, stops and destroys it, then checks that no static field of the class still refers to that instance. `ModifyPasswordActivityTest` will call the same helper so other screens get the same guard.